The DNI QR-code reading screen is not hooked into the app's fragment component the way the DNI QR-code processing screen is. The fragment component in this file declares no injection method for the reading fragment, so that screen cannot get its dependencies through it. The reading screen needs to be injected like its sibling screens, so that it receives the system utilities it depends on. That is what lets a user open the camera, scan the code on their DNI, and move on to its validation without the screen failing when it is created.

The abstract FragmentC class in SubeApp_HiltComponents implements a long list of per-fragment injector interfaces. For the DNI flow that list has DniQrCodeProcessingFragmentInjector, and FragmentC overrides injectDniQrCodeProcessingFragment. Nothing covers DniQrCodeReadingFragment. The generated component code did have an injectDniQrCodeReadingFragment, which set only systemUtils. It sat apart from the other DNI step and was not backed by any interface that FragmentC declares. The reading fragment's base class also built its component through its own ComponentManager and FragmentComponentBuilder rather than the standard path.

I am moving that base class onto Hilt's FragmentComponentManager together with DefaultViewModelFactories. Its inject step casts the generated component to the fragment's injector interface. For that cast to succeed, FragmentC has to implement an injector for the reading fragment and declare injectDniQrCodeReadingFragment taking a DniQrCodeReadingFragment. I am adding it right beside the processing injector, both in the implements list and among the abstract methods, and importing the injector from navigation.dni along with the fragment type. Keeping a separate, hand-built component path only for this one screen would leave it as the odd one out and harder to follow.

The concrete implementation of the method goes next to injectDniQrCodeProcessingFragment in the singleton component. It assigns only the system utils, now into the fragment's dependencies property. It still gives the reading fragment no uiUtils, which I need to keep in mind because the fragment must not expect them. The old injector and its helper are dropped from where they were, so there is exactly one implementation of this method. Other files also change. The screen gets a view model, a handler for each scanned result, a handler that navigates with the DNI data, and a binding for the layout with its back, retry, flash and preview views.

A test should build the fragment through FragmentC and check that its dependencies end up set. The view model's onCodeRead also deserves direct tests. Text split on '@' into fewer than 5 fields must return false. So must an empty or non-digit first field, and an empty or non-digit fifth field. A valid code should emit DniData with the fifth field as the number, the fourth as the gender and the first as the processId, and return true.